SignUpPhoneActivity's fields are being renamed to clearer names: the root view, the phone input layout, and the default flag constant. The helper classes that reach into the activity, such as the keyboard layout listener and the phone text watcher, must keep compiling and behaving as before.

PhoneKeyboardLayoutListener reads the activity's view to measure the keyboard. It calls getWindowVisibleDisplayFrame into a Rect and takes the root view's height as screenHeight. It also copies a flag constant from SignUpPhoneActivity into a local. The activity is probably renaming contentView to rootView and FLAG to DEFAULT_VALUE. Once that lands, these references no longer resolve. The same thing hits PhoneErrorTextWatcher, where phoneInputLayout becomes textInputLayoutPhone.

I'll point each access at the new name and leave the logic alone: same frame measurement, same getRootView().getHeight(), same length check before clearing the error. I could keep the old names as aliases, but then two names would share one field, so I'll just update every caller. Other files that touch these members still need a look. The local flag seems unused in what I have here, but I'll leave it in place. A test should check that the keyboard-visibility detection and error clearing work exactly as before.